The tab click handler and several helper classes near it are hard to read. They copy fields into throwaway locals with meaningless names like view2 and str, compare the adapter position against a bare -1, and cast a tab that is already typed. In places, parameter names such as "list" or "watchDomains" don't say what the values hold. The code should read clearly, with behaviour unchanged, so it is easier to maintain and review.

Right now TabClickListener.onClick copies holder, adapter and itemView into locals (tabsViewHolder, tabsAdapter, view2). It null-checks them through d_2.d, tests getAdapterPosition() against a literal -1 with a comment explaining it, fetches the tab with a redundant cast to TabOpener.Tab, then copies it again into tab2 and pulls url into str. None of this aliasing does anything. I want the fields used directly, the -1 replaced by RecyclerView.NO_POSITION (which means the import is needed), and the cast and the tab2/str copies dropped. The d_2 null checks stay in place with their message strings so failure behaviour doesn't change. The position is still read at click time, so the existing comment about inserts and removals still holds.

The same cleanup applies to the neighbours. TabsDiffMapper, AdapterBinder, TabsChangedObserver and MoveToBackRunnable lose their aliasing locals. MoveToBackRunnable's field becomes browserController instead of the misleading repository. In TabOpener.openWebsite and BrowserController's openWebsiteWithList and finishTabByUrl, the list parameter becomes activityNames, because it holds target activity class names, not domains. This is a rename only. Behaviour should be identical, so existing tests should pass as they are. A useful test pins that a click with no adapter position opens nothing, and that a valid click opens the tab's url with its target activity name.